When the query fragment is recreated by the system, for example after a rotation or after the process is restored, it loses the app code and household type it was opened with. Later queries then run with missing values. The fragment should keep both values across recreation.

Right now `newInstance` creates an empty Bundle and hands it to `setArguments`. It stores `sAPP_CODE` and `sHH_TYPE` only as plain instance fields on the fragment. When the framework re-instantiates the fragment, it uses the no-arg constructor and brings back only the arguments Bundle, so those fields come back null. `onCreateView` and everything after it then work with no app code or household type.

My fix is to put both strings into the arguments Bundle in `newInstance` and read them back at the top of `onCreateView`. I'm choosing the arguments over `onSaveInstanceState` because the framework already keeps arguments across recreation, and that is the standard place for constructor-like parameters. I'll use the field's current value as the default in `getString`, so the direct field assignment in `newInstance` still works and nothing changes if a key is absent. One edge case remains: if the fragment is ever built without `newInstance`, `getArguments()` returns null and this read would throw. That path still needs checking. A test should recreate the fragment and confirm both values survive.